The screen for publishing a loudspeaker post hands its back, publish, play and retry buttons to a click listener whose generic name says nothing about the screen it serves. Sibling screens have the same problem, so listeners are hard to tell apart. The wanted result is a listener named for this screen, wired to the same four buttons with unchanged behaviour, and a public default code on the activity.

Today CreateLoudspeakerActivity sets a LoudspeakerClickListener on four views. Each gets its own byte tag: 0 for btn_back, 1 for btn_publish, 2 for playButton and 3 for retryButton. The record button is different. It uses a TouchListener with tag 1 and stays as it is. The listener's name is generic, and the other screens in this round are being moved to names tied to their screen: DatingDetailClickListener, ShopDetailClickAction. So I'll point this activity at CreateLoudspeakerClickListener and keep every tag the same. The dispatch inside the listener decides behaviour by tag, so keeping 0 through 3 untouched is the part that matters. I'll also add a public DEFAULT_CODE of 0 next to the existing PERM_RECORD request code. CreateRbActivity gains a similar DEFAULT_INDEX.

I'm not adding a separate listener class per button. That would be a far bigger change and not what the sibling screens do. The renamed class has to exist in the unnamed package with the same (activity, byte) constructor. Any other users of the old name probably need the same edit, and that still needs checking. A test should tap back, publish, play and retry and confirm each still triggers its earlier action. Tags 0 and 1 are the ones most at risk of being swapped.